The test Javadoc in FattiTest, and in the other test classes, opens with tracker labels such as "Issue 7:" and "Job 1:". These labels refer to a planning breakdown that means nothing to anyone reading the code later. They also go stale as the work moves on, and they make each description harder to read. The labels should go from the class comment, every test comment and the inline comment in HomeTest. Each description should stand on its own and say only what the test checks. The test code and its assertions stay exactly as they are.

FattiTest covers FattiAssurdiActivity and VIPActivity. Its class Javadoc begins "Issue 7:". Each test method's Javadoc begins with "Job 1:", "Job 2:" and so on up to "Job 5:". The text after each label already says what the test checks: the next item and paging, the preroll at the limit, no preroll with a token, sharing, VIP unpaid and owned, and the purchase saving its token. The label adds nothing to that. It only ties the test to a numbering scheme that lives outside the code.

The cause is that the tests were written against a work breakdown, and the labels were copied straight into the comments. Once that breakdown is no longer in use, a reader meets "Job 4" with no way to look it up. Several comments even share a number, since both VIP tests say "Job 4". The same pattern appears in UtilsTest and FeedParserTest with "Issue 4," and "Issue 3,". HomeTest and TabsTest use "Job N:", "Jobs 3, 4:" and "Job 4, 5:". HomeTest also has an inline comment that ends "(job 6 has it)". I want all of these cleaned up together so the suite reads the same throughout.

I could rewrite the descriptions into fuller sentences. I could also keep the labels and add a legend somewhere. Both would widen the job for no gain. A legend would only keep alive a reference readers can't follow. So I will strip the prefix and capitalise the word that now starts the sentence: "A random item shows", "Visits 0..2", "With a VIP token", "Facebook dialog", "Unpaid", "An owned subscription", "The store's answer". The rest of each sentence stays word for word, including the specifics it names, such as RC_BUY and proceedStart. For HomeTest's inline comment, I will end it after "no licence check yet" and drop the parenthetical.

There are a few edge cases. Where the label ran into the text with a comma, as in "Issue 4, VIP:" or "Job 4, no network:", the remaining phrase has to stay a sensible start. "VIP:" and "No network:" both work. In TabsTest and HomeTest, "Job 7: fatti" and "Job 4: fatti (SAX)" become "Fatti ...". Some phrases are capitalised too, such as "Settings" and "Pull to load more", and the quoted "Errore di connessione" keeps its capital. No annotation, method name or assertion is touched, so nothing about test behaviour shifts.

No new test is needed, because this only changes comments. The check is that the test classes still compile and the suite still passes exactly as before. I should also search the test sources for any remaining "Issue " or "Job " labels in comments, so that none is left behind in one of the classes.